The reply listeners (send button and keyboard "send" action) are declared to take a typed list of notification actions. The code around them, including the notification adapter, is moving to plainer typing that also builds on an older toolchain where view lookups return a plain View. The listeners should accept the plain action list and keep sending inline replies exactly as they do today.

Right now ReplyEditorListener stores an ArrayList<NotificationAction>. In onEditorAction it checks for EditorInfo.IME_ACTION_SEND. It then reads actionIntent and remoteInputs from the element at position, sends the text from R.id.ed_reply through adapter.sendReply, clears the field and hides the container. For any other action id it returns false. ReplyClickListener has the same generic field and constructor, and it has to change in the same way so both listeners can be built from one list. I make the field and constructor take a raw ArrayList and cast each element to NotificationAction where its fields are read. I also rename the callback parameter from actionId to id. I considered keeping the generic type and relying on unchecked conversion at the call sites, but that would leave the two listeners out of step with the adapter, which now casts explicitly too.

The cast assumes every element is a NotificationAction. A different element would now fail at runtime with a ClassCastException, where before it failed at compile time, so the places that build the list still need a look. remoteInputs[0] is read without a length check, the same as before. A test should pin three things: IME_ACTION_SEND calls sendReply with the typed text, clears the field and hides the container; any other id returns false without sending; and the click listener behaves the same way.